The getView method in DataWaterAdapter names its parameters contentView and viewGroup. Android's BaseAdapter uses convertView and parent, so the name contentView makes readers think this is the row's content and not the recycled view handed in for reuse. The names should match the Android convention and the other data-report adapters being cleaned up alongside it. No behaviour should change.

Right now getView(int position, View contentView, ViewGroup viewGroup) checks whether contentView is non-null and has a tag. If so, it reuses the ViewHolder. If not, it inflates item_data_water_adapter, looks up item_dwa_name, and stores the holder as the tag. It then binds the DataWater name and colours and returns contentView. The logic is correct. The only problem is that the parameter names differ from the framework's convertView/parent, which hides what the recycling check is for. I'll rename contentView to convertView everywhere and rename viewGroup to parent. I won't touch anything else: inflating with a null root could pass parent instead, but that changes how the layout params are resolved, so it does not belong in a pure rename.

DataReportReceivingAdapter and DataReportAchievementAdapter use the same pattern, so I'll rename theirs the same way to keep things consistent. A parameter rename cannot affect callers. A test only needs to confirm that getView still reuses a tagged convertView, inflates when it is null, and applies the colours correctly for both isMchange states.